The swiper widget still emits its events through the old path: the event data type from the component event package, callbacks obtained from the renderer, and the old dispatch call. The engine now routes events through the module context's event hub, and other widgets are moving over to it. The swiper's change, transition, animationfinish and item events should reach pages the same way, so the engine has one event path.

Right now SwiperAdapter imports EventData from the component event package. Its getLoader method builds the EventCallback lazily, on first use, through host.getRenderer().createEventCallback(swiperView), and caches it in loader. The page-change listener code then calls dispatchEvent on that callback for "animationfinish", "change" and "transition". Other parts of the engine now hand out callbacks through ModuleContext.getEventHub().callbackFor(view) and emit with fire, and EventData lives in the ui event package. ItemEventListener, StickyView and RichTextComponent are moving to that API as well. Keeping the swiper on the renderer path would leave two event mechanisms in place, and it may stop compiling once the old ones go away.

The fix is the same switch here. I import EventData from com.dorrobex.engine.ui.event, get the callback from the event hub for swiperView, and call fire wherever dispatchEvent is called now. I keep the lazy, cached creation in getLoader so that only one callback per adapter exists. The payloads stay the same: source, dx/dy and so on. The EventData.put calls these events use probably still exist on the new type, but I should confirm that. A test should check that a page swipe delivers "change", "transition" and "animationfinish" through the hub, with the same source values ("autoplay" on the autoplay branch). It should also check that getLoader returns the same callback on repeated calls.